The view-binding classes for several screens, including the personal data screen, attach their click handlers through a listener base class with an unclear name, `c.a.a_2`, whose callback is just `a(View)`. Nobody reading these binders can tell what that listener does or where it comes from. The bindings should instead rely on the standard click listener of the view-binding library the project already uses for `Finder`, so they read clearly and behave the same way. Every click target must keep calling the same handler it calls now.

Right now each click target in this binder gets an anonymous subclass of `a_2`, imported from `c.a`, with an overridden `a(View)` method. The header-update row, the nick row, the sex row and the write row all do the same thing in that method: they forward the view to `target.onViewClicked(view)`, and the activity tells them apart by id. The behaviour is fine. The problem is that `a_2` and its `a` callback say nothing about what they are, while the neighbouring import, `butterknife.internal.Finder`, already places these binders in the ButterKnife world. That library ships `DebouncingOnClickListener` with an abstract `doClick(View)`, which is the listener these generated-style bindings normally use. `a_2` probably plays the same role, but I still need to check that its contract is really equivalent before I drop it.

The fix is to import `butterknife.internal.DebouncingOnClickListener`, subclass it in each of the four listeners here, and rename the override to `doClick`. The bodies stay exactly as they are, so `onViewClicked` still receives the clicked view. I considered writing my own small wrapper class with a readable name. I'm not doing that because it would duplicate a class the library already provides and add one more piece to maintain. A plain `View.OnClickListener` would also work, but it would lose the debounce guard that the ButterKnife listener applies against rapid repeat taps.

The same substitution has to be made in every other binder that still extends `c.a.a_2`. That covers the interest-course search, the three save-screen fragments, the look-range picker, city selection, the sign-up message save, change-password and change-phone. Some of those use the fully qualified name in place of an import, so I'll keep each file in whatever style it already uses. Once nothing references `c.a.a_2`, I'll search the project for remaining uses before deciding whether that class can go. I also need to confirm the ButterKnife version on the classpath exposes `doClick`, because the binders won't compile without it.

For tests, the key thing to pin down is that clicking each of the four rows here still reaches `onViewClicked` with the correct view. That keeps the id-based dispatch in the activity intact. For the binders that open an activity, a test should confirm that each tap still starts the same activity with the same extras. For example, the knowledge-base save screen passes "select" = 2, and the other two save screens pass none. It's also worth checking that a second tap arriving immediately after the first behaves acceptably under the debounce.